The mailer has three problems. First, creating a mail session writes SMTP settings into the JVM-wide system properties. Those settings then leak into every other mail session in the process, so two mailers with different security modes interfere with each other. Each session's settings should apply only to that session. Second, HTML bodies go out as plain text, so recipients see raw markup. They should be sent as HTML. Third, when the mailer copies text line by line, the line endings are lost and the output collapses into one line. The original line breaks should be kept.

Today `createSession` takes `System.getProperties()` and calls `put` on it directly. That mutates the process-wide property set. The mode-dependent keys persist after the call, including `mail.smtps.ssl.enable` and `mail.transport.protocol`. Both `sendMessage` and `sendWithEmbeddedImages` then rely on that leak, because they look up the transport with `System.getProperty("mail.transport.protocol")`. Whichever mailer ran last decides the protocol for everyone.

I want a per-session property set that still sees the system properties as a fallback. `new Properties(System.getProperties())` gives exactly that. Puts land in the new object. `getProperty` falls through to the system defaults for anything not set locally. Copying the system properties outright would also work, but it would snapshot them. The defaults chain is lighter and keeps reading live values.

Once the settings no longer reach the system properties, the transport lookups must read from the session instead. I'll switch them to `session.getProperty`. I still need to check how the session is built from `props`. If it goes through a shared default instance, the first caller's properties would stick, and isolation would be lost again. The other `Mailer` class builds its props the same way, so I'll give it the same fresh-copy treatment to keep the two consistent.

For HTML, `setText(htmlBody, "UTF-8")` makes a text/plain part. The explicit Content-type header set just before it probably does not survive, because `setText` sets its own type. Passing the "html" subtype fixes this for both the multipart body part and the single-part message. Keeping the existing header call is harmless.

For line copying, `readLine` strips terminators and nothing writes them back. `copyLines` needs a `newLine()` after each write. So does the search loop further down: after it writes either the replacement or the original line, it needs a newline too. When the match is found, the pending line written before `copyLines` takes over also needs braces so its newline is conditional on `s != null`. The `sLines` branch in the not-found case I'll leave as is.

There are some edge cases. `newLine()` writes the platform separator, not necessarily the source's. A file without a trailing newline will now end with one.

Tests should check several things. `System.getProperty("mail.transport.protocol")` should be unchanged after a session is created. Two mailers with different security modes should each get their own transport protocol. The HTML part should report a text/html content type. A multi-line copy should keep its line count and order.